The GG "edit discount detail" screen no longer builds against the current shared code. The uikit components it uses, its view model, the toolbar helper and the common base fragment have all moved to a different API shape, and this fragment still calls them the old way. This is not a change to what the screen does. It should compile again and behave as before: pick the special day, show the cutoff warnings, lock the dropdown past the cutoff, and ask for confirmation on back only when the day was modified. Sibling fragments need the same alignment.

Today GGEditDiscountDetailFragment is written against an older surface of several collaborators. It extends the generated Hilt_GGEditDiscountDetailFragment via a bare @AndroidEntryPoint. It wires the day dropdown with a setOnItemSelectedListener call taking a lambda and locks it with setInputDisabled(true). It reads viewModel.isModifiedDay as a property. It updates the toolbar with it.copy(...) inside updateToolbarLayout. It builds HeraBottomSheetDialogMessage.Config with firstTitle and secondTitle. Each of these now disagrees with the current declarations, so the file fails to compile.

The base class is the structural part. The screen has to sit on HeraBaseFragment, and the plain annotation gives Hilt no base to generate from. I am naming it explicitly as @AndroidEntryPoint(HeraBaseFragment::class) and importing it. The class keeps extending Hilt_GGEditDiscountDetailFragment with the same layout argument. The BD edit-programmed-discount, BD program-discount and bill list fragments get the same annotation form, so all four share one pattern.

For the dropdown, Hera2GTextInputDropDown probably now exposes onItemSelectedListener as a property typed to its own OnItemSelected interface. So I assign Hera2GTextInputDropDown.OnItemSelected { item: Any -> ... } instead of calling a setter. The body does not change: it still stores days.indexOf(item as DayItem) + 1, keeping the one-based convention the observers undo with second - 1. Locking the day becomes inputDisabled = true in both cutoff branches. As the comment says, nothing in this fragment turns it back on. On the view model side, isModifiedDay is now called as a function. That touches the three canChangeDay decisions and the guard in showBottomSheet, and all of them keep the same conditions. The BD fragments move in their own directions: isHourModified becomes a property there, and the selected hour and date and isBonus become getters. I am not forcing these into one style.

The toolbar callback looks like it now takes the current state as its receiver, so the copy inside updateToolbarLayout drops the it. prefix. The contribution branch also stops passing showSaveButton = true, and I expect that parameter is gone from the toolbar state. I still need to check how the save button is shown on this screen now, so the contribution path does not lose it. The title "Cambia giorno" stays as it is. One thing is easy to confuse here: inside the surrounding collect block, it still refers to the emitted pair, so it.second in isSpecialDayChanged is unaffected.

The bottom-sheet config is now named title and message. I map the old first title to title and the old second title to message, and keep the two action labels and requestKey = requestKeyBS. BDProgramDiscountFragment was passing resultKey, so it moves to requestKey as well. The same renames reach other fragments, such as BillListFragment with its chip dropdown listener, badgeCounter, and the calendar bottom sheet config. Any remaining caller of the old names still needs a look.

For tests, the mechanical edits matter less than pinning the behaviour down. Selecting Monday should record day 1 and Sunday day 7. Past the cutoff, the dropdown should end up disabled in both the discount and the contribution branch. Back should show the confirmation sheet only when isModifiedDay() is true and leave at once otherwise. In the contribution state the toolbar title should be "Cambia giorno".